When a bloco's fileira is cleared or its posicao is set to null, posicaoDeposito keeps the old "A-07"-style value. The displayed and saved deposit position can then point to a location that no longer exists. It should become empty whenever either part is missing.

Today updatePosicaoDeposito in BlocoDTO sets posicaoDeposito to the fileira-posicao string only when fileira is not blank and posicao is not null. In every other case it does nothing, so the stale value survives. The Javadoc even says the previous value is kept. That is the cause: clearing one of the inputs never reaches the derived field. I add an else branch that sets posicaoDeposito to null through the setter, so any change notification in that setter still fires, and I update the Javadoc. The same routine exists in Bloco, PlanejamentoProducaoBloco, PlanejamentoProducaoDescasqueBloco and ConsultaBlocoDTO, so each gets the same fix. ConsultaBlocoDTO also needs its setters to fire property changes so bound views refresh.

Edge cases: a whitespace-only fileira counts as blank and clears the value. A posicao of 123 still formats as "A-123". A test should set both parts, check "A-07", then clear each part in turn and expect null.